The sleep-timer dialog calls getItems, setItems and notifyDataChanged on its adapter. The shared list-adapter API these dialogs build on uses getData, setData and notifyDataSetChanged instead, so the old calls need updating. Without that, the timer picker cannot select, check or refresh its entries.

TimingDialog keeps a timeAdapter of TimeEntry objects. When an entry is tapped, it reports the choice to the listener, walks the whole list setting isChecked true only at the tapped position, and refreshes the list. setTimes stores the entries and hands them to the adapter. Every one of these steps except the listener report goes through getItems, setItems and notifyDataChanged. The adapter base these dialogs share exposes getData, setData and notifyDataSetChanged instead, and ChapterListDialog and AudioBuyDialog are moving to those same names. I rename the calls one for one and leave the logic alone.

The single-check loop, the isShowing guard before dismiss, and setTimes storing entries in times all stay as they are. I could add aliases in the adapter base, but that would leave two names for the same operation, so I follow the sibling dialogs. I still need to check that the timeAdapter's class extends the updated base. A test should tap one entry and confirm that exactly that position is checked, that the list redraws, and that setTimes shows the passed list.